The card framework's page state type is called `CardPageState`, but the parameters and fields that hold it are already named `pageDataState` or `cardPageDataState`. Since the object wraps `cardPageData` together with its `requestState`, the short name hides what it carries. Please rename the type to `CardPageDataState` everywhere it is used, so the type name matches the variable names and the meaning is obvious when reading the page code.

In this fragment `CardPageState` is imported from the cardfw package and used in two places. `updateAfterLoad` takes it as `pageDataState` and reads `cardPageData.hasMore` to decide on the footer, and the overridable `updateDataState` takes it as well. The converters (`CardPageDataConverter`, `SearchResultCardPageDataConverter`, `LiveCardPageDataConverter`, `HistoryCardPageDataConverter`, `CardPageNewDataConverter`) take and return it as `cardPageDataState`. `CardCacheNewDataSource` returns it, and `LiveCardPageFragment` collects it from `getCardPageViewModel().state`. The type name is the only thing that disagrees with how it is used.

This is a pure rename with no change in behaviour. Here that means swapping the import and the two parameter types. The other call sites need the same swap, and the declaration in cardfw needs the new name too. I am renaming the type rather than keeping a typealias, so that no two names for the same thing stay around. Because `updateDataState` is `protected open`, I still need to check every subclass override that names the type, along with the view model's `state` flow type. The compiler will catch any I miss. No new test is needed, since the rename changes no behaviour.